Hot search words (request code 4) currently come back from the API layer as the plain result, unlike category, list and rank requests, which get a typed page object. Callers want hot-word responses parsed into a proper page bean, the same way those other pages already are.

Right now `ApiRequest.parse` takes a request code and the whole JSON envelope. It returns null when the envelope is null, and it switches on the code to build page beans such as `CategoryComicPage` for 106. Request code 4, the hot-word lookup, has no case, so it falls through to the default path. The doc comment does not say what that path hands back, but the hot-word screen probably has to dig through raw JSON itself.

The fix is to add a case for 4 that builds a `HotWordPageInfo` from the envelope. That fits the existing pattern better than parsing inside the caller. The bean class must exist with a constructor that takes a `JSONObject`; that still needs a check. The null envelope is already handled before the switch. Whoever consumes code 4 probably expects the raw result today, so it has to be updated to cast to the new bean. A test should check that `parse(4, envelope)` returns a `HotWordPageInfo` and that `parse(4, null)` still returns null.